Sideloaded text tracks only update their active cues when the player sends time updates, so after a seek the subtitles still show the old position until playback resumes. If the viewer seeks while paused, the captions for the new position never appear, and stale cues may stay on screen. Seeking to a new position should make that position's cues active right away, whether the player is playing or paused, as long as the track's mode is HIDDEN or SHOWING. DISABLED tracks should stay untouched.

The TextTrackAdapter currently registers one listener in attach(): a TIMEUPDATE listener that calls updateActiveCues with the event's currentTime. detach() removes it, and applyMode attaches for HIDDEN and SHOWING and detaches for DISABLED. So cue activation depends entirely on the player emitting time updates. When the player is paused, it probably emits none after a seek. The active cues then stay frozen at the pre-seek position.

The simplest fix is to also listen for SEEKED and feed its currentTime into the same updateActiveCues, since that function already diffs the reported cues against the active set and fires enter/exit. I keep the seeked listener as a field beside timeupdateListener so attach and detach can add and remove the same instance, and the mode rules stay in one place. I don't want to force a synthetic timeupdate or poll the player. Reacting to the event that marks the new position is more direct. I also update the class and applyMode comments to mention seeks.

One side effect: the seek to 0 during load may now enter the first cue before playback starts. The existing sideloaded test that collects ENTERCUE events should therefore seed its list with whatever is already active. The new test uses a track with cues at 1.0–2.0, 3.0–4.0 and 4.5–5.5, sets currentTime to 4.9 while paused, and checks that the player is still paused and that the active cues are exactly cue "3". That pins down activation on seek without playback.